The add-service page of the subscribe screen breaks as soon as the "Details" section is opened. The state now carries the service's channels in its services list, but the page still expects a different item type. Each element is cast to that type, so a real channel list throws ClassCastException. The page's render code is also written against opaque composer, modifier and text-style types instead of the standard Compose runtime API. The rest of the subscribe screen is moving to that API. The page should list the channels under "Details" and build cleanly alongside the bonus programme page.

AddServiceContent is a composable lambda whose kind picks its role. Kind 0 draws the add-service column. It shows a heading, the remote image, the title and the description. Below them are an action button and, when servicesVisible is set, one AuthScreens.serviceRow per element of state.services, followed by a bottom spacer. Kinds 1 and other values restart AuthScreens.addServiceBlock and addServicePage. The body talks to the composer through z_2 casts and calls like Z, s(false), l, c0, o0 and the x field. Its locals are typed with names like l_2, b0_2, e0_2, j_2 and g2_2.

The crash comes from the service rows. SubscribeViewState now fills services straight from channels, so each element is a db.Channel. The loop still casts each element to ServiceItem before handing it to serviceRow. Any non-empty list therefore fails as soon as servicesVisible is true. I could keep a separate ServiceItem list in the view state and map channels into it. But the state already exposes channels under the name this page reads, so casting to Channel is the smaller fix. It keeps one source of truth, provided serviceRow accepts a Channel, which I still need to check in AuthScreens.

Since I am touching this body anyway, I am moving it to the runtime Composer API. BonusProgramContent gets the same treatment, so the two pages read alike. The mapping should be one to one: Z becomes startReplaceableGroup and s(false) becomes endReplaceableGroup. l becomes consume, z and U become getSkipping and skipToGroupEnd, and L, m and o0 become getInserting, createNode and useNode. c0 becomes startReusableNode, and setting x to false becomes disableReusing. The class extends kotlin.jvm.internal.Lambda<Object>, and invoke casts its first argument to Composer. The order of group starts and ends must stay exactly as it is, because a single missing end would corrupt the slot table. The early skip still happens only when the masked change bits equal exactly 2.

The button label is currently a ComposeLambda of kind 10, wrapped under a fixed key. I want the label to come from one place next to the other AuthScreens composables, so I am calling AuthScreens.detailedLabel(state). That function still needs a look, to confirm it gives the same content the old lambda did. The button flags stay (variant >> 3 & 0xe) | 0x30000030 with 364, so the call site changes only in its content argument. One subtlety is the applier guard. It now checks getApplier() against Applier rather than a concrete class, so it probably only fails on a missing applier. The comments that still mention ServiceItem and z.c_2 will read stale and deserve a pass.

Other places need updating too. Other files must change along with this one. SubscribeViewState needs the services and servicesVisible fields, and the new RemoteImage.show wrapper is called here with the image URL and a modifier. bindScreen has to construct this content rather than relying on the old item and button callbacks. Anything else that casts state.services elements should be checked for the same ServiceItem assumption.

A Compose UI test should render kind 0 in a few states. With servicesVisible true and two channels, it should show two rows and throw nothing. With servicesVisible false, it should show no rows. With an empty list, the spacer should still be added. It should also check that invoke returns unit for every kind and that tapping the button calls onAction.